The faculty dashboard screen is only partly set up when it is created. Its slider and banner lists get adapters, but its feature list and announcement list get none. So those sections stay empty, or the screen can fail once data arrives for them. Both lists should be wired up like the others, so that the faculty dashboard renders fully.

In ScreenMembers, the FacultyDashboardFragment branch assigns sliderAdapter a LeaveBalanceAdapter and bannerAdapter a TodaysScheduleAdapter, but never sets featureAdapter or announcementAdapter. The fragment probably hands these fields to its RecyclerViews, or pushes data into them from observers. Its roleMenuItems and otherMenuItems observers use BannerCallback with indices 4 and 5. Because the fields start out null, those paths probably fail or show nothing. I will give both fields a fresh MenuAdapter each. I will check that the lists carry menu items, so that MenuAdapter fits. They must be separate instances, because one shared adapter would make both lists show the same data.

The fragment's error, progress and success observers also use BannerCallback indices 1–3. I should confirm that BannerCallback handles those indices and then touches the right adapter. A test should create the dashboard, then check that featureAdapter and announcementAdapter are non-null and are different objects. It should also check that posting role and other menu items fills them without a crash.